Many call sites across the app use names on BaseComponent that it does not offer, so they do not compile. Examples are setViewId, getComponentId, setViewVisibility, applyPadding, backgroundColor, setMinHeight, and a family of static margin, padding and size helpers that take a component, values and a bit mask. Each of these names means an operation the component already performs. The wanted outcome is that every name the call sites use resolves and does exactly what the existing operation does. The behaviour must stay in one place, so the names cannot drift apart.

BaseComponent already provides the real operations. setId and getViewId handle the view id, and setVisibility handles visibility. setMargins and setMargins$default handle margins. applyMargins, applyMargins$default and applyHorizontalVertical handle padding, and setSize$default handles size. getLayoutParams, getView, setBackground and setBackgroundColor round it out. The call sites do not use these names consistently. They use a variety of names for the same few things, including static forms with the (component, values, mask, unused) shape. None of those names exist on the class, so the call sites fail.

I could rename every call site to the canonical member. The calls are spread widely, though, and the same variants also show up against ContainerComponent, StatefulContainerComponent and StateComponent. So I'll add thin forwarders on the class instead. Each one only delegates to the single member that does the work, so there is still one implementation per operation. I'll group the forwarders by target and add a short comment on the mask meaning for each group. For margins, a set bit keeps that side's current margin. For the padding forms behind applyMargins$default, which sets padding, a set bit passes null. For size, a set bit passes null for that dimension. None of the static forms reads the trailing Object parameter.

A few names have no existing target and need a small body of their own. setMinHeight and setMinimumHeight call getView().setMinimumHeight, getMinimumHeight reads it back, and setViewTag calls getView().setTag. The static setMinHeight$default is different from the size helpers. Only the height is a minimum, so it ignores width. It applies the height only when bit 2 is clear and the height is non-null; otherwise the minimum height is left alone. getId and getComponentId forward to getViewId rather than reading the view directly, so the id has one source.

Overloads need care. setSpacing and applyPadding each exist both as an instance method with four Spacing arguments and as a static method with the seven-argument masked shape. Java resolves these by parameter list, so they can coexist. I still need to check that no existing member already declares any of these names with the same signature, getId in particular. Some names look like margin names but route to padding, and some route the other way. A name like applyPadding with four arguments forwards to applyMargins, which sets padding. applySymmetricPadding forwards to applyHorizontalVertical. I'll follow what each call site expects rather than what the name suggests. Names like setConstraints$default, setLayout and bind go to setMargins$default because that is what those callers use them for.

The sibling classes need the same treatment. ContainerComponent and StatefulContainerComponent each get the addChild-style names forwarding to their own addComponent$default. In those, bit 2 forwards index -1 and bit 4 forwards null params. StateComponent gains setState and bind forwarding to its state members, plus a resetState that drops the state so the next read creates a fresh one. StatefulContainerComponent adds resetState2, clearState, resetState$app_release, bind and applyPatch forwards on top of that.

Tests should pin the forwarding, not the names. Each alias should leave the view in the same state as calling its target with the same arguments: id, visibility, background, layout params, margins and padding. For the masked helpers, a test should check that a set bit keeps the current margin in the margin forms. It should also check that the padding and size forms behave as their targets do when a bit is set. setMinHeight$default needs three cases: bit 2 set, a null height, and a plain value. Only the last should change the minimum height, and width should never matter. getId should equal getViewId after setViewId.